Loading tournament results through the load-meta path is unreliable. If the server response arrives before the app registers its tournament-results callback, the app never receives the results. The response path also seems to try to deliver results even when no callback exists yet. In addition, after a stored result is replayed, the saved status is replaced with code 0, so the real status is lost. Results should reach the tournament-results callback whichever side arrives first, and a real status should stay as it is.

In LoadMetaImpl, sendCallback handles the case where the response arrived before the callback was set. If a status already exists, it posts a runnable to the client's looper. That runnable calls loadMetaResultObject.onResult with mInstace, but never calls tournamentPlayedResultsResultCallback. So a late-registered tournament-results listener waits forever. Whatever happens inside that if, the method then sets currentstatus to code 0. This overwrites the status the response produced, even though a result was just replayed using it. The second class's sendCallback follows the same rule and has the same unconditional reset.

I'll make the replay runnable also call tournamentPlayedResultsResultCallback when it and mInstace are non-null. I'll move the status reset into an else branch in both classes, so code 0 is only a default when nothing is stored yet. I'll also fix the doc comments, which describe the old reset.

On the response side, the TOURNAMENT_LOAD_TOURNAMENT_RESULTS branch posts a runnable even when tournamentPlayedResultsResultCallback is null. That probably risks a null call on the looper, and it also skips whatever later branch stores the status and result for replay. Guarding that branch on the callback being non-null lets the request fall through to that later handling. I still need to check that the fall-through really stores mInstace and currentstatus, otherwise the replay has nothing to deliver.

A test should cover three things. First, with the response before registration, the tournament-results callback fires once on the looper. Second, with registration before the response, it fires directly. Third, after a replay, the stored status keeps its original code instead of 0.